On the burglar detail screen, stepping quickly between days with the previous-day and next-day buttons can show the wrong data. A slow response for an earlier date can arrive late and overwrite the date now displayed. Only the selected date's results should appear.

The request reads its date from dateTV's text and puts it in the JSON as "date". The previous-day and next-day buttons step dateTV's text and probably fire a new request each time. Nothing ties a response to the date it was asked for, so onSuccess applies whatever comes back. When two requests overlap and finish out of order, the stale one can render last. I will hold the request date in a final local, requestDate, and use that same value for the JSON. At the top of onSuccess, after the existing log line, I return early if requestDate no longer equals dateTV's current text.

I could cancel earlier requests on the HTTP client, but that needs a handle to each request. A sequence counter would need a new field. Comparing against dateTV needs neither and fits, since the date string already decides what gets fetched. One edge case remains: if the user leaves a date and comes back before the old response lands, that response matches and is shown, which is fine because it is the right date. The onFailure path probably needs the same check, so a stale failure cannot show an error for a date that has moved on. That path still needs a look. A test should fire requests for two dates, complete them in reverse order, and confirm only the current date's data is displayed.